The history database helper uses meaningless parameter names such as database1, sqlitedatabase, i and j. That makes the table creation and upgrade code harder to read than it needs to be. The names should be descriptive and follow the usual SQLiteOpenHelper conventions, matching the cleanup going on in HistoryDB, so that maintainers can follow the code easily. Behavior must not change at all.

HistoryDBHelper takes a Database and a Context, calls super with "qqlivedatabase" at version 1, and stores the Database in a final field. onCreate runs the history_table CREATE statement. onUpgrade drops the table, sets the version back to 1, and calls onCreate. The parameter names carry no meaning. The constructor's database1 exists only to avoid clashing with the field, and onUpgrade's i and j hide which value is the old version and which is the new. I'm renaming them to database (assigned with this.database), db, oldVersion and newVersion, which is how SQLiteOpenHelper code usually reads. This matches the renames I'm making in HistoryDB (item, values).

This is purely a rename. The SQL strings, the setVersion(1) call and the drop-and-recreate logic stay exactly as they are, so the documented quirk that every upgrade discards all history is unchanged. Changing it is out of scope. The one thing to watch is the constructor shadowing: if I dropped the this. qualifier, the parameter would assign to itself and the final field would never be set, which javac rejects. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests are enough. A smoke test that creates the helper, inserts through HistoryDB.addHistory and reads the row back should still pass unchanged.